The key-generation error notifier still uses the old error type, HttpError, and the old AsyncTask.Callback. The surrounding callbacks and operations are moving to ApiException2 and AsyncUseCase.Callback. This notifier has to take and forward the same error type so it keeps compiling. It also has to keep delivering key-generation failures to the owner's callback.

ErrorNotifier2 is a Runnable. It holds a KeyGenerationTask owner and an error, currently typed as HttpError. In run() it reads owner.callback as an AsyncTask.Callback. If that callback is null, it reports the string Res.strings.get(4368) through xm.m and then throws null. Other parts of the code are switching their catches and onError signatures from HttpError to ApiException2, and their callbacks from AsyncTask.Callback to AsyncUseCase.Callback. Examples are LoginPresenter, SignInOperation and StoreEncryptedValueCallback. If this notifier stays on the old types, it no longer matches owner.callback's declared type or the onError it calls.

I only change the types: the constructor parameter, the error field and the local callback variable. The null-callback branch and the onError call stay as they are. I still need to check that KeyGenerationTask.callback is declared as AsyncUseCase.Callback and that its onError takes ApiException2. I also need to check that whatever constructs ErrorNotifier2 now passes an ApiException2. A test should confirm that run() hands the same error instance to onError, and that a null callback still ends in the uninitialized-callback failure.